In the pager adapter, the local variable holding each page's PagerWebViewHolder is named `pagerView` in both `instantiateItem` and `destroyItem`. The name reads like a plain view and hides that the object is the holder that owns the MailWebView. Please rename it so these methods read clearly, with no change in behaviour, in line with the naming cleanup happening in other widgets.

Right now `instantiateItem` builds a PagerWebViewHolder and calls it `pagerView`. It passes it into the MailWebView constructor, calls `setMyWebView` on it, adds it to the container, tags it with the page id for `getItemPosition`, and returns it. `destroyItem` casts the object to the same type, again calls it `pagerView`, and calls `getMyWebView().release()` on it before removing it from the container. The type is a holder, and the code calls its holder methods, so `holder` says what it is. I rename only the locals and keep every call and its order as it is. The class itself keeps its name, because renaming it would reach past this file.

Both methods need the rename so the adapter stays consistent. This is the same kind of cleanup as `min`→`side`, `did`→`token` and `v`→`distanceX` elsewhere. The instanceof guard in `destroyItem` stays: objects that are not holders are still just removed from the container, as the comment says. A test adds nothing here. Compiling, plus the existing pager tests if there are any, is enough, since creation, tagging, notifying the controller and releasing on destroy do not change.